In the teacher's course and lesson tree list, top-level and second-level rows always show an expand arrow, even when the node has no icon and so nothing to expand. Only those rows should show the arrow when there is something to expand. When there is not, the arrow should be hidden while still taking up its space, so names stay aligned with their sibling rows.

In the bind method, the arrow is first set by icon: when `node.getIcon() == -1` it becomes INVISIBLE. A later level-based block then overrides that. Level 0 and level 1 both force `arrowView` to VISIBLE, so the icon check never takes effect for them. The comment even says so: levels 0 and 1 "force the arrow visible anyway", and deeper levels hide it. That override is why nodes with no icon still get an arrow at the top two levels.

The smallest fix is to keep the level block but make its arrow setting in the level 0 and level 1 branches follow the same icon test, INVISIBLE when the icon is -1 and VISIBLE otherwise. I also update the comment to match. I leave the deeper-level branch alone, since it hides the arrow completely. INVISIBLE rather than GONE matters, because it keeps the arrow's space and so the text doesn't shift. A test should bind level 0 and level 1 nodes with and without an icon and check the arrow's visibility. It should also rebind a recycled holder, to catch any state carried over between rows.